The profile card's save button, the settings list's heading, the sound-settings button and the log-out button each build their label as a separate inline text lambda. The same labels also recur on the account and security screens. These labels should come from one shared set of button contents, so the buttons and headings on the chat and account screens stay consistent.

Right now `SaveButtonLabel`, `listHeader`, `settingsActionContent` and `buttonContent` in `ComposeDefaults` are each built with `scoped(key) { Text(...) }`. The label lives right there: "Save profile", "Settings" in `titleLarge`, "Save sound settings" and "Log out". "Log out" is also written out again for the security card's sign-out entry, so the same string is defined in more than one place. I'm moving these to the shared indexed button contents in `app.account`. Each becomes `c1.e_2(key, ButtonContentLambda(n), false)` or, for the sound-settings action, `ButtonContent(n)`. I keep the existing group keys so the composition keys don't shift. `ChatIcons.deleteAccountButtonContent` and the `AccountComposableSingletons` entries get the same treatment. The header's typography now depends on what index 3 renders. It isn't clear to me what the `false` argument to `e_2` means, and I still need to confirm it matches what `scoped` passed.

The `app.account.ButtonContentLambda` import is needed. `ButtonContent` is used without an import, so I need to check that it resolves in this package. `MaterialTheme` and `Text` are still imported here and may still be in use by other entries, such as the "Done" button. A test should check that each indexed content renders the label it replaces, in particular index 3 as the styled "Settings" heading and index 8 as "Log out".